The data-generation and registration code is full of redundant casts, such as casting the result of DeferredBlock.get() to Block, an item holder's get() to Item, or to ItemLike. They add noise and unused imports. Remove them so the code reads cleanly with no change in behaviour.

In UtilBlockStateProvider, blockWithItem takes a DeferredBlock<?> and casts deferredBlock.get() to Block twice, once for simpleBlockWithItem and once for cubeAll. DeferredBlock's type parameter is bounded by Block, so even with a wildcard, get() probably already yields a Block subtype. That would make the cast pointless, and the Block import exists only to support it. The same pattern shows up elsewhere. UtilItemModelProvider casts TIMECHANGER.get() to Item. The creative tab loop casts each DeferredHolder<Item, ? extends Item> entry to ItemLike, even though an Item is already an ItemLike.

I am only dropping the casts and the imports they leave unused. I am keeping the wildcard parameter and the method signatures as they are, so behaviour does not change. In Utilcreativetab the Item import stays because the loop's declared type still uses it. There is nothing to unit-test. The check is that the project still compiles and that running datagen produces the same blockstate, block model and item model outputs as before.